When an invoice is imported on a non-auto mobile reimbursement bill, the service that adds invoice items runs twice in the processing chain. This can probably duplicate invoice items or double their effect. Each step should run exactly once so that imported invoices produce correct entries.

In the import flow of AbstractImportInvoiceNonautoMobBillPlugin, the code builds a chain of invoice services and registers them through addProcessServices. The chain runs in this order: remove duplicates, add invoice items, copy VO to entry BO, offset amount, before-import checks, then create invoice entry. But addInvoiceItemService is passed twice in a row, so the item-adding step probably runs twice on the same context. That looks like a copy slip rather than intent. No other service in the list is repeated, and nothing in the surrounding code suggests the step needs a second pass.

The fix is to pass addInvoiceItemService once and keep every other service in its current order. Reordering is not needed, and changing the service itself would not address the doubled call. I should still check whether any subclass or the service has been compensating for the double run, for example by relying on a count. A test should import an invoice through this plugin and check that each invoice produces exactly one set of items and one set of entries, with the expected amounts after offset.